In DownloadEngineTest, the two pause-and-resume tests each spell out the same closing steps by hand: resume the paused download, wait for the finished event, then compare the saved slow.apk against the served bytes. Fold these repeated steps into one shared place, so the tests stay short and cannot drift apart if the resume check changes.

Both pauseThenResumeCompletesWithRange and the test that sets held.ignoreRange end the same way. Each calls resume on the first entry of engine.getRequests() and waits until events holds "finished true slow.apk". Each then checks with assertArrayEquals that the file under info(url).path matches held.data. The first test also asserts the Range header recorded in held.ranges.get(1), using the saved offset that pauseHalfway returns. These three steps are plain copies, so I am putting them in a private helper next to pauseHalfway. It takes the url so it can find the file, and it comes with a short doc comment.

The range test keeps its own assertion after the helper call. That assertion only reads saved, held.data.length and held.ranges, and it ran after the finished wait before too, so moving the byte comparison ahead of it changes nothing it checks. The ignoreRange test still sets its flag before resuming, so the server behaviour it exercises is the same. No production code changes, and both tests should still pass the same way.